Only one OslcGlobalConfiguration can point at a given Windchill instance today, because the windchillinstance column must be unique. An instance should be able to back several global configurations, as long as container, instance, gctype and url stay unique together. Lookups by instance should stay fast.

The association annotation on OslcGlobalConfiguration declares the windchillinstance column with unique = true and index = true. That single-column constraint means the database rejects a second configuration that references the same instance, even when its container, gctype or url differ. This contradicts the intended rule, stated in the comment above newOslcConfiguration, that the four fields together are the uniqueness key. The fix is to set unique to false and keep index = true, so queries by instance still use an index. I will not drop the column or the association, and I will not move uniqueness elsewhere.

I also need to reword the comment. It should call the column indexed and say the composite key is what must be unique. The schema or DDL is probably generated from this annotation, so existing databases may still carry the old unique index. That needs a look, and possibly a migration script. A test should save two configurations that share an instance but differ in url, and both should persist. A second test should check that an exact duplicate of all four fields is still rejected.